The final score is divided by the number of shifts the player made, but that count comes out wrong. A row shift that is blocked changes it, so the end-of-round score is miscalculated. Each real shift should count exactly once.

Today dropTally changes inside the do-while loop that walks the pieces. It is adjusted every time a piece gets setAnimation(1). So the tally follows how many pieces start animating, not how many shifts the player makes. One move can adjust it several times, or adjust it when the row turns out to be blocked. At round end the score becomes score * 43 / dropTally + 1, so any miscount goes straight into the final figure.

I'll move the adjustment to the point where a shift commits. That is where flag is set and byte0 is at -5 or 5, and byte0 jumps to -15 or 15 depending on movingBackward. That way it fires once per move. I'm also trimming the comment above the division to just the worked example, because its "must be nonzero" remark was written against the old counting and I haven't rechecked it.

A test should cover this sequence. First, a scoring shift. Then a blocked left row shift. Then a shift whose match fills the progress bar. The final score should equal (earlier score + 15) * 43 / 2 + 1, which means exactly two shifts are counted.